The colour-picker screen and the other activities extend a support-library base class and call action bar methods through unclear one-letter names such as `android.support.v7.a.s`, `d()`, `a()`, `b()` and `c()`. Nobody can tell what the custom title bar setup does, and the code is fragile against the support library. The screens should use the standard, readable compat activity and action bar API, with the same behaviour as today.

In this colour-selection activity, `onCreate` gets the action bar through `d()` and then calls `a()`, `b()`, `a(customActionBar)` and `c()`. The class extends `android.support.v7.a.s` and imports a type named `a`. From the surrounding code, this probably means: fetch the support action bar, hide the home icon, hide the default title, install the inflated `actionbar_custom_1lin` view, and turn on custom-view display. I'm replacing these with `AppCompatActivity`, `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(...)` and `setDisplayShowCustomEnabled(true)`, keeping the same call order.

I'm using the named support API, not the framework `getActionBar()`. The activity is a compat activity, so the support bar is the one that is actually displayed. For the same reason, `PrincipalActivity` has to switch its show call to `getSupportActionBar()`. The same replacement applies to the Aperturas, Explorer, Etiquetas, Jugadas and Principal activities, which build an identical custom bar, and `EtiquetasActivity` also drops its bare `s` import. The code does not null-check `getSupportActionBar()` here, so the theme still needs a look to confirm it provides an action bar. A test should launch the screen and check three things: the custom title text reads `title_activity_colores`, no default title or home icon appears, and colour selection and saving to preferences still work.